When I select several documents in the library and export them as PDFs from the selection toolbar, I don't get one archive holding every document. Each export replaces the one before it, and the zip step looks in the wrong folder. The export should produce a single zip that contains one PDF per selected document and hand it to the share sheet. Separately, picking a custom template in the note-edit template list should not try to scroll the list.

The runnable dispatcher handles the single-PDF add and the other cases, but it has no case that starts a multi-document PDF export and then zips the result. The real blocker is PageReloadRunnable. It calls createDocumentsDir for every document it writes, and that gives a fresh "Documents" folder each time, so a batch would keep only its last PDF. ZipExportCallback makes things worse: it zips "Documents" under StoragePaths' user files path, not under the share directory where the PDFs are written. My plan is to empty the folder once per export run, not once per document. The new batch case calls createDocumentsDir and then exportSelectedDocument from index 0 with a ZipExportCallback. PdfExportCallback does the same for the single path. PageReloadRunnable only joins the share directory with "Documents" and runs mkdirs. ZipExportCallback reads from, and zips into, the share directory.

A test should select two PDFs with different page counts and export them through the toolbar. It should then check that the share intent is application/zip and that the archive holds both PDFs with the right page counts. There is a second fix in the same file: getIndexInCategory returns -1 for a custom template, so the list should only scroll when the index is at least 0. The adapter refresh still runs either way.